The per-actor arrays in ActorTracker carry names that say nothing about their purpose. The per-actor kill count is stored in "extraX", and whether an actor's kill/death line is shown is stored in "hasExtraZ". The countdown of how many frames an actor's bar has been drawn is stored in "effectIds". Tests that reach these arrays by name read as nonsense. The arrays should be named for what they hold, so the code and its tests can be understood and maintained.

ActorTracker keeps parallel per-slot arrays. Three of them have names unrelated to their use. The SocialTest cases show what they hold. A newcomer shown with kill and death counts gets "hasExtraZ" set. A guest shown without counts has 0 in "extraX" after the last slot moves into the freed one. "effectIds" goes negative as the bar is drawn frame after frame, and the test waits for it to fall below -5. I rename them to barTimers, showsKills and kills, which sit naturally beside the existing deaths. The arrays' behavior stays the same.

The rename touches every site that handles these arrays in step. That covers the field declarations, the allocation sized by GameCanvas.maxActors, the removal path that moves the last slot into the freed one, and the swap routine with its saved temporaries. In addEntity I also rename the parameters. activeValue and extraXValue become showsKillsValue and killsValue. The old extraZValue becomes enabledValue, because that flag is not the kills flag, and keeping a "Z" name would confuse the two. I still need to check that the assignments inside addEntity match the new parameter names. The tests reach private fields by string through AccountTest.get, so the compiler will not catch a stale name. The three string lookups in SocialTest have to change with the fields, or those tests fail at run time. The tests themselves should keep asserting the same things: the kills flag is set for a shown fighter, kills stays 0 after the last slot moves in, and the bar timer counts down.